Home cards sometimes take on the sports card's look. After scrolling or a refresh, a heart-rate or other card can show a green background or a missing or wrong icon. Every non-sports card should always show its own icon on a white card.

Right now onBindViewHolder resets only dayText to nowDay before the per-position branches. The sports card swaps in its own start time, a sport icon and a green card. It probably also changes the icon's visibility, though I still need to look at that branch to confirm. RecyclerView reuses holders, so a holder that last showed the sports card keeps its green background and icon state when it is rebound for another position. That position's branch only sets the text and image resource, so the stale look stays.

I could set visibility and background in every branch, or give the sports card its own view type. The simplest consistent fix follows the dayText pattern. At the top of the bind I set imageView to VISIBLE and cardView to Color.WHITE, and the sports branch overrides them as it already overrides the day text. I have to make sure android.graphics.Color is imported. A test should bind the sports position, then rebind the same holder to another position, and check that the icon is visible and the card is white.